The details header binding exposes its two text views as `firstText` and `secondText`. These names say nothing about which view is the title and which is the message. Callers should be able to read the role straight from the field name, the same way MainBinding's buttons should be named for what they do.

Right now DetailsHeaderBinding holds the header's ConstraintLayout root, a ProgressBar, and two TextViews called firstText and secondText. In MediaDetailsActivity, firstText is looked up with R.id.details_header_title and secondText with R.id.details_header_message. Later both are hidden with setVisibility(View.GONE). Anyone reading that code has to trace back to the findViewById calls to learn which text is which. I'll rename the fields and constructor parameters to titleText and messageText so they match the layout ids. That is clearer than leaving the names alone and adding comments. The types and the constructor's argument order stay the same, so no call site needs reordering.

Every place that uses these names has to change with it. That means the local variables and the constructor call in MediaDetailsActivity, plus the two places that hide the views. I'm doing the same for MainBinding: primaryButton becomes settingsButton and secondaryButton becomes syncButton. That touches MainActivity, MainClickListener, and the MainActivityTest and SettingsDialogTest cases that click those buttons. The existing tests should keep passing and confirm the settings button opens the dialog and the sync button starts SyncActivity. No new test is needed, because behaviour doesn't change.